Messages posted to RoverCashMessageService use bare integer `what` codes (4, 128, 1024, 4096…) scattered across classes. Nothing ties a number to its meaning, so senders and the service's routing can silently drift apart. Each message kind should be identified by one shared, readable name.

Right now AppNotification.post() builds a Message on a main-looper Handler with `what` 4, arg1 1, arg2 -1 and itself as obj. The only documentation is a comment saying 4 and arg1 1 are what RoverCashMessageService routes on. The same habit shows up in archives (1), article photo (128), category photo (129), marketing animation results (256), article updates (1024) and basket refresh (4096). These look like bit-mask values, so a wrong literal could be matched by the wrong branch and nothing would catch it.

I'll give each code a named constant in a shared MSMasks class in the internal package, next to the service. Then every sender, this one included, uses the name instead of the digit. The values must stay exactly as they are, so routing doesn't change. arg1, arg2, obj and the handler stay the same too. The dispatch side in RoverCashMessageService probably should switch to the same constants, and I still need to check that. A test should check that each constant equals its old literal and that a notification posted through post() still reaches the notification branch.